The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. Those names say nothing, so the signatures are hard to read and review. Every adapter should use the real Apollo type names, and its behaviour must not change.

Today ErrorCodeAdapter implements a_2<UserError>. Its toJson takes a g_2 writer and a j_2, and its fromJson takes an f_2 reader. All of these are import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The aliases carry no meaning, so a reader has to look back at the import block to see what each parameter is. Nothing clashes with the real names in this file, so I can drop the aliases and write the plain types everywhere they appear: the supertype, and both override signatures. The same alias set shows up in the cart adapters and the other adapters in this package, so I will clean all of them up together. The cleanup is only worth doing if it is consistent. I am leaving the kotlin.collections.listOf as toSingletonList alias in CodeAdapter2 alone, because the problem here is only the Apollo aliases. I am also keeping the existing comments unchanged, such as the note that an UNKNOWN__ code writes the enum's own rawValue.

Since only names change, the method bodies and the KEYS list stay exactly as they are. The real check is that the project still compiles. I also need to search for any remaining uses of a_2, j_2, f_2 or g_2 in other files, because removing an import alias breaks any reference left behind. A round-trip test for ErrorCodeAdapter should pin down that the "code" key is written and read the same way as before.